The work-module picker, and the system notification screens that open related detail pages, launch several screens by typing out their full class names as strings. They did this because those feature areas (tasks, personal approvals, company announcements, products, money, admin and HR applications) were excluded from the build. Those parts are now meant to be built with the rest of the app. String launches are no longer needed, and a mistyped or moved class only shows up as a crash when a user taps the entry. Every one of these launches should be checked by the compiler like the others.

Right now SelectWorkModularActivity has two routes for starting screens. Most entries pass a Class to ActivityUtil.startActivity or to intent.setClass. A group of entries instead goes through intent.setClassName or a String overload of ActivityUtil.startActivity with a fully qualified name. A comment above the class explains the split: those screens belong to parts excluded in pom.xml, so the file could not import them and still compile. The string entries cover the task, apply and approval tiles, the company announcement and product tiles, and the four money-apply, four admin-apply and five HR-apply buttons in onClick.

Those packages are being brought into the build, so the reason for the workaround is gone. Leaving the strings in place has a real cost. If a class is renamed or moved, or a package path is misspelled, nothing fails at compile time. The failure only appears when someone taps the tile and the intent cannot be resolved. Switching to class literals makes the compiler check every target. It also lets the IDE find usages and follow renames, and it matches how the rest of the file already launches screens. EntertainApplyActivity is an example: it is already imported from the same admini_apply package.

The tile dispatch appears twice in this file. One copy keys on item.getName() and the other on item.title. Both have to change the same way, or one path keeps the fragile form. For task, apply and approval I keep the existing pattern: set the component on the same intent and call startActivityForResult with request code 200. The result handling and any extras already on that intent stay untouched; only the way the component is named changes. The other tiles and buttons keep calling ActivityUtil.startActivity, now with the Class overload. Each closeMoneyApply, closeAdminiApply or closeHRApply call stays after its launch. The outdated class comment goes, since it would now be false.

The same workaround and the same comment appear in SystemNotificationActivity02 and SystemNotificationActivity03. There the detail screens for announcements, tasks and business-card approvals are set with setClassName. I convert those in the same pass so the comment and the pattern disappear together. Other places probably do the same thing. The String overload of ActivityUtil.startActivity may end up with no callers, and it still needs a look to decide whether to keep it. None of this works unless the excluded packages are actually compiled in and their activities are declared in the manifest. That build configuration change has to ship alongside this one, or the new imports will not resolve.

I am not choosing an alternative such as reflection guarded by a try/catch, or keeping the strings in a constants table. Both keep the check at runtime, and the whole point is to move it to compile time. Replacing each literal in place, without restructuring the if/else chain or the switch, keeps the change mechanical and easy to review. It also leaves the mapping from tile name or view id to screen exactly as it is today.

For testing, the main guard is a successful compile with the packages included. Beyond that, an instrumentation or Robolectric test should click each affected tile and button and assert the started intent's component class. It should check that task, apply and approval still go out through startActivityForResult with request code 200. On the notification side, it should check that types 4, 5 and 6 resolve to the announcement and task detail screens with their ID extras intact.